The email click handler in the contact-us screen stores its intent in a local variable named `SendMail`. That capitalized name looks like a class and breaks Java naming conventions, which makes the handler harder to read. Give it a conventional, descriptive lower-camel-case name. Behavior should stay exactly the same.

The click listener builds an ACTION_SEND intent in a local called `SendMail`. It addresses the intent to support@shop.example, sets the placeholder subject "subject" and body "mail body", sets the type to message/rfc822, and launches it through `Intent.createChooser` with the title "Choose an Email client :". The only problem is the name. Upper camel case reads like a type name, and "SendMail" sounds like an action rather than the intent object it holds. I'll rename it to `emailIntent`, which says what it is and follows Java's lower-camel convention for locals.

This is a pure rename within the method. I'll update all five uses after the declaration, including the one passed to `createChooser`. Nothing else references the variable because it's local, so no other code has to change. I'm leaving the placeholder subject and body, the chooser text, and the `android.content.Intent.ACTION_SEND` qualification as they are, so behavior doesn't change. There's no new logic to test; compiling and tapping the button to confirm the chooser still appears is enough.